The DAW mapping tables in DawMapper have single-letter names such as R, S, T and U. Code that reads control codes or DAW names, like the sequencer label lookup, is hard to follow. The tables should have descriptive names, and every use of them should keep working exactly as before.

Today getSequencerLabel walks DawMapper.S, which holds the DAW control codes, and returns the label at the same index from functionHandler.getLabels(). An unknown code gives an empty string. S only means something to a reader who has opened DawMapper and seen that it lines up by index with R, the view ids. T is the count and U is the list of DAW names. The names carry no meaning, and the index-alignment rule is easy to break when the tables are called R and S. I am giving the tables descriptive names and leaving their values alone. I am not wrapping them in an accessor, because callers already index them directly and the goal is only readability.

Every reference has to be renamed in the same change, or the build fails. That covers ControlSurface, KeyboardMapper and its test, the Kotlin preferences fragment that uses U, and the javadoc that names S. The lookup loop and the empty-string fallback stay the same. The existing KeyboardMapperTest, once it uses the new names, should still find csf_play through getViewIdFor, and that confirms the codes and the view ids are still aligned.